Resource details whose title, subtitle or content contain a percent sign come out wrong or fail to render in the detail screen's web view. And when loading the resource fails, the user sees nothing at all. Percent signs should display literally, and load errors should be visible to the user.

The detail screen builds a javascript: URL that calls setHtml with the escaped title, subtitle and unescaped-then-escaped content, and hands it to webView.loadUrl. escapeEcmaScript handles quotes and backslashes, but a javascript: URL is percent-decoded before it runs. Any literal "%" in the text is therefore read as the start of an escape sequence. Something like "50% off" gets mangled or makes the whole script invalid. The simplest fix is to replace every "%" with "%25" on the fully assembled string, so decoding gives back the original characters. The rest of javascript:setHtml(...) contains no percent signs, so the wrapper is not affected. Using evaluateJavascript would avoid URL decoding altogether, but it needs API 19 and changes the call style, so I'm keeping loadUrl for now.

Separately, the error callback of the load request is empty, so failures vanish silently. Calling toast(msg) there surfaces them. A test should check that content with "%" (including "%20"-like sequences) renders verbatim.